The target flow list no longer compiles against the target row model. That model now exposes its gap and colour fields under snake_case getter names, so the adapter's calls to the old camelCase getters fail. The incentive target screen should build and show each row's gap and colour again.

Today the adapter's bind reads each row's gap with getGapToNextTarget(), formats it with FormatUtils.formatSiValue and appends " (L)". In a try block it reads getColorCode(), prefixes "#", passes the result to Color.parseColor and sets it as the background of textTwo. The row model now exposes these values as getGap_to_next_target() and getColor_code(), matching the names used in the stored data. The same renaming shows up in the transaction adapter, with getTransaction_date and getOpening_points. So the fix is to call the new getters.

I could add camelCase wrapper getters to the model instead. That would keep two names for the same value, though, and the other screens are already moving to the snake_case names, so I follow them. Nothing else in this bind changes. getPoints() stays as it is. The shared hasCompletedStep reset still runs before each bind. A colour code that parseColor rejects is still caught and logged, and the row keeps its previous background.

A test should bind a row with a known gap and a colour such as "1E88E5". It should check that textFour shows the formatted gap followed by " (L)" and that textTwo gets that background. It should also check that a malformed colour code does not crash the bind.